In the test activity that sets up the live pusher, the local push configuration is called `configTmp`. That name suggests a throwaway value, but this object is the pusher's real and only configuration. It is built in full and then passed to `pusher.setConfig`. The name should say plainly what the object is, so readers are not misled about its lifetime or role. A matching naming cleanup in the test plugin's floating button should land alongside it.

Right now the activity creates a `TXLivePushConfig` named `configTmp`. It calls the setters on it: both `setPauseImg` overloads, pause flag, AEC, GOP, FPS, home orientation, resolution, auto-adjust bitrate and the 890/600 max/min bitrate bounds. Then it hands the object to `pusher.setConfig`. Nothing about it is temporary. The "Tmp" suffix hints that it gets copied or dropped later, and the existing comment says the opposite: the config is built fully before the pusher gets it. I'm renaming it to `config` so the name matches what the comment describes.

This is a pure rename inside one method. Every setter call keeps its arguments and order, so the max bitrate stays above the min and both pause-image calls stay as they are. The `setConfig(config)` call is the only other use I need to update, and I should check that no other local or field in the method is already named `config`, to avoid shadowing. In the plugin, the same cleanup turns `mfab` into `fab`. The "m" prefix wrongly implies a member field, when it is a local in `addFloatingButton`. Behaviour doesn't change, so no new test is needed. Compiling, and confirming the pusher still receives the same settings, is enough.